The notepaper preview screen still calls helpers under names that no longer line up with the image loader, the share screen and the picture uploader they depend on. Those helpers are being renamed across the project, so this screen needs to follow suit. Otherwise it drifts from the other callers, such as the article and recommend adapters, and probably stops building. The renaming must not change behaviour. The preview image should load and size exactly as before, and the share screen's cached notepaper should be refreshed after a save. A failed save should still produce the retry message.

The preview screen chooses how to load the copy image from its width and height. When either is 0, or the width is no larger than the available width, it calls `ImageLoader2.displayImage` with the `draft_item_bg` placeholder. When the width is larger, it works out `limitW`/`limitH` by scaling against `maxW` and calls `displayResizedImage`. The grid of preview cells computes a width from `brlW` and derives the height from the image's aspect ratio, then calls `displayResizedImageWithDrawable`. I'm keeping every one of these branches and calculations as they are; only the names the calls go to change.

In `ImageLoader2` I can see `loadZoomedSigned`. It applies a `ZoomKey(width, height)` signature and a `ZoomNotePreviewTransform`, so previews of different sizes get separate cache entries, and that is the behaviour the preview cells need. I still need to confirm that `loadPlaceholder` and `loadSized` are the counterparts of the plain and resized loaders. That means checking they take the same argument order (context, view, url, placeholder resource, and for the sized one width then height) and don't quietly add a transform. It's tempting to collapse everything into a single helper. I won't, because the plain path deliberately loads at natural size when no size is known.

The other two renames sit on the save flow. There are two places that run after a save: the generate path and the worker-thread save. Both notify the share screen only when `article.getManuscriptId()` is not empty, and now that call becomes `NotepaperShareActivity.clearNotepaperCache`. I need to read that method to confirm it still takes an activity or context and still invalidates whatever the share screen caches. On the worker thread, `pictureUploader.saveArticle` becomes `saveNote`. It has to stay blocking and keep returning a boolean, because `finalSuccess` alone decides between opening the share screen and showing the retry toast. If `saveNote` ever returned early or ran asynchronously, the screen would report failure even when the upload works. The comment above that call should still be true afterwards.

A test should check three things. First, an image with zero width or height, or a width within the limit, goes down the placeholder path, while a wider image goes down the sized path with the computed dimensions. Second, the cache clear happens only when a manuscript id is present, on both the generate path and the save path. Third, a false result from `saveNote` produces the retry toast and does not open the share screen. Beyond that, the project simply needs to compile against the renamed API.